The merged function-reference class behind the recents' Edit/Done toggle implements an unclear single-argument function interface, Wb.c_2, rather than Kotlin's standard Function1. Callers can't treat it like an ordinary Kotlin function reference. It should be usable as a plain Function1.

FunctionRefLambda extends Xb.j_2 and implements Wb.c_2. Kind selects the method, and kind 6 is RecentsViewModel::changeEditState. Where it is remembered in DialerContentLambda, the code casts it to Wb.c_2, so anything downstream receives that odd interface instead of a real Kotlin function type. Kotlin's own function references implement kotlin.jvm.functions.Function1, so I'll make this class implement Function1 directly. FunctionReference is already a raw Function, so I'll implement the raw Function1 and add @SuppressWarnings("rawtypes") rather than choosing a generic parameterisation that could clash with the supertype.

Swapping the interface means the cast at the DialerContentLambda call site has to become Function1 too. I still need to check other uses of FunctionRefLambda and of Wb.c_2 that expect the old interface, and confirm the class's invoke method matches Function1's signature. A test should pin down that a kind-6 instance is a Function1 and that invoking it reaches changeEditState with the given boolean.